When the resource-ID query in the pelink full sync gets a non-"0" retCode, the task still reconciles against an incomplete FDN list, and existing SQM pelink records can be deleted by mistake. A failed query should skip the run and delete nothing.

Today, when a page's retCode is not "0", `queryFdn` logs the error, puts an empty list under `NO` and breaks out of the paging loop. Code after the loop then probably still puts whatever `fdnList` holds under `OK`. That could be nothing, or only the pages fetched before the failure. `PeLinkAllSyncTask.queryFdnAll` merges the `OK` lists for both resource types, so any SQM record whose FDN is missing lands in the delete list. A query failure looks exactly like the resources being gone.

My fix is to return `result` straight from the error branch, so a failed query never carries an `OK` entry. The caller can then tell success from failure by whether `OK` is present. I prefer that over leaving an empty list under `OK`, because an empty `OK` could also be a real "no resources" answer. The caller needs matching changes. `queryFdnAll` should return null if either type's map lacks `OK`, and `execute` should return early on null before it reads SQM data. A test should fail the second page and check that `OK` is absent and no delete happens. A first-page failure needs the same check.